Posting UI events, such as a recalled message in `RecallConsumer`, goes through `li.c_2.c().k(...)`, a helper whose name and methods say nothing about what it does. Event posting should read as plain event-bus posting across the app, so the code is easier to follow and maintain.

Right now `RecallConsumer` records the recall in `MessageRepository` and `ChatUserRepository` with the same time, then tells the UI through `c_2.c().k(RecallEvent(message.uid, message.serverMessageId))`. What `c_2`, `c()` and `k` are is unclear from their names. They probably wrap greenrobot's default bus and its post method. I am calling `EventBus.getDefault().post(...)` directly instead of giving the wrapper better names, so the library's own API is what readers see. Before switching I need to check that `c_2.c()` really returns the default instance. If it returns its own bus, subscribers registered through it would stop getting `RecallEvent`.

The same change belongs at every other posting site: `MessageViewModel`, the other consumers, `BalanceCallback`, `VerifyCodeActivity`, `PrivacyFragment` and `VoiceTranslateMessageSender`. Any register or unregister calls still going through `c_2` need a look too. A test should check that consuming a recall message updates both repositories and delivers one `RecallEvent` with the matching uid and serverMessageId to a subscriber on the default bus.